The dialog fragments in app.dialog fetch their string keys and the application context through a mix of helpers. One calls strings.StringResources.resolve, another .get, another .decode. The context comes from prefs.AppContext in some places and util.AppContextHolder in others. WheelPickerFragment is one of the dialogs still on the old helpers. The wanted outcome is that every dialog, this one included, uses the same string-decoding entry point and the same shared application context holder. This makes the dialogs read alike and lets the older helpers eventually go away.

Right now WheelPickerFragment gets every literal key through strings.StringResources.resolve. That covers the pref key passed to settings.Prefs.of, the key for the wheelPref$delegate CachedValue, and the PropertyRef names in the static initializer. It also covers the page name passed to tracking.Tracker.trackPage, plus the argument key and the checkNotNull message in onCreate. The Boolean.TRUE pref is bound to prefs.AppContext.INSTANCE. None of this is broken on its own terms. The problem is inconsistency, because the sibling dialogs are moving to one decoder and one context holder.

My plan is to import strings.StringDecoder and replace every StringResources.resolve("") call with StringDecoder.decode(""). I will also switch prefs.AppContext.INSTANCE to common.AppContext.INSTANCE. ItemPickerFragment, OptionPickerDialog and AlarmEditDialog get the same treatment, so the dialogs end up matching. I'm choosing a plain import over a fully qualified call because it keeps the lines shorter. It also matches how OptionPickerDialog already imports its helpers.

I considered leaving StringResources in place as a thin alias, which would avoid editing call sites. That would keep two names for one job, and the point of the change is to have a single entry point. So each call site changes. The arguments stay the same empty literals, so nothing is reinterpreted at this level. What I do need to confirm is that StringDecoder.decode returns the same strings resolve did for these inputs. If it doesn't, the pref keys, the bundle argument key and the tracking page name would silently change. That would orphan stored preferences or make getSerializable return null, and checkNotNull would then throw in onCreate. I also need to confirm that common.AppContext.INSTANCE is a type that settings.Prefs.of accepts.

Other parts of the file stay untouched. That includes the visibility toggling on confirmButton, secondButton and titleText, the PickerState copy in onCreate, and the TOKEN initialization. ItemPickerFragment also calls prefs.AppContext.getCurrent(), which becomes common.AppContext.getContext(). I should check whether WheelPickerFragment has a similar call further down and search the rest of the project for leftover StringResources or prefs.AppContext references. Once nothing uses them, they can probably be removed.

A test should build a WheelPickerFragment with a serialized PickerState in its arguments and check that onCreate restores readOnly and index into selection. It should also check that both delegated prefs read and write under the same keys as before. That pins down that the decoder swap did not shift any key. A quick check that the class initializes, so the static PropertyRef block runs, covers the rest.